The noob mob is set up to target players. It picks them out and can leap at them, but it has no task that makes it attack in melee, so it never really fights. It should close in and hit its target, and the client test's expected AI description should show this.

Right now EntitynoobMob adds only a few tasks to its task list: LookIdle at 2, Swimming at 3 and LeapAtTarget at 4. Its target list holds HurtByTarget at 5 (with nearby same-kind mobs joining in) and NearestAttackableTarget for EntityPlayer. So it gets a target but has no behaviour that walks up to it and deals its 2.0 attack damage. I'm adding EntityAIAttackMelee at priority 5 with speed 1 and the flag false. That puts it after the leap, so leaping still wins when it applies and melee covers the rest. Passing false means it doesn't keep chasing once it loses sight of the target, which suits a target task that already only picks targets it can see.

The ClientTest expectation for this mob describes the whole AI setup as one string. The tasks bracket now needs ", 5 EntityAIAttackMelee[1.0, false]" right after the shared biped part and before the targets. The other entries built from the biped and panics strings probably stay the same. Since the test checks the exact text, it pins down the priority, the speed and the flag, as well as where the new task sits in the list.